When a PDF conversion fails partway through, the PDF document is never closed and the file cache is never marked ready. Loading PDF.properties can also leave its file handle open if reading fails. The cleanup should run even when something fails, so handles and cache state do not leak.

In getPropertiesForFile the FileInputStream is opened, passed to props.load and closed by hand only after a successful load. If load throws, the stream stays open, and the outer catch wraps the error as "Cannot load PDF.properties". I am switching to try-with-resources. It closes the stream on every path, and the return of props and the error wrapping stay as they are. The convert override is worse. It calls super.convert and then calls FileCache.getInstance().ready() and m_document.close(). An exception from parsing or rendering skips both, so the document is left open and the cache never leaves its busy state.

I am wrapping super.convert in try/finally so ready() and the null-guarded close always run. The original exception still propagates. One catch is that close() on a half-built document might throw and hide the original error, which is worth a look. A test should make super.convert throw and then check that ready() was called and that the document was closed.